The trip list state has to tell "trips not known yet" apart from "no trips", so the three trip groups may now be absent. The copy helper for TripListState still only takes non-null lists, so those states cannot be carried through updates.

The copy extension on TripListState rebuilds the state with defaults taken from the current value. Its currentTrips, upcomingTrips and pastTrips parameters are typed List<TripViewData>. If TripListState now holds these as nullable, which is probably what goes with this work, the defaults no longer type-check. A caller could also never reset a group to "unknown". So I make the three parameters List<TripViewData>?. I keep the defaults and the remaining flags unchanged. I do not coerce null to an empty list inside the helper, because that would erase the distinction the state is meant to carry.

Callers that read these lists through copy's result still need a look, since they may assume non-null. The UI needs to treat null as not loaded rather than as an empty section. A test should pin down the trip organizer opening from the services hub, showing "Add new trip" and the demo account's "Lisbon in spring" trip once the backend answers.